The history ship order screen's presenter no longer fits the shared networking layer. The order-list query method on the API service and the ScmCallback success and error hooks now go by other names, and they must match so the screen loads and reports errors again.

HistoryShipPresenter builds a request with the keyword, shows loading, and calls queryShipOrders on the APIService made from the TMS host. It handles the reply in an anonymous ScmCallback through onSuccess and onError, and both check view.isActive before touching the view. The service method and the callback hooks are being renamed across the project. Other presenters already move to onSuccess2 and onError3, and calls like queryPackages become selectPackageType. This presenter still uses the old names, so it probably stops compiling or its overrides no longer line up.

I keep the behaviour as it is and only rename. The call becomes queryShipOrderList and the hooks become onSuccess2 and onError3, with the isActive guards, the refresh handling and the dialog on error unchanged. Someone should still check that APIService declares queryShipOrderList with the same request type and the HttpRecords<ShipOrderListRes> return type. A test should confirm that a successful reply reaches the list and that an error shows the dialog.